The cards view model, and several other view models and download-action views, call their reactive-streams and logging libraries through short, unclear names like `J`, `D`, `E`, `N`, `j()` and `a(...)`. Nobody can tell from reading which operator or logger call is meant, and the same letter means different things on different receiver types. I want these calls written with the libraries' own public names, the Rx types and the Timber logger, so the code is readable and reviewable. Retry-on-download-environment, mapping and debug logging must keep working exactly as they do now.

Right now `loadMorePage` takes the page source from `requestPage` and chains `.J { ... }`. Its handler ignores the incoming error stream. It returns `downloadEnvironmentManager.d()` piped through `.D(BooleanIdentity).E().N()`, and the comment says this means "retry once the download environment manager emits true". In `H`, the product list from `getProductInteractor.b(ids)` goes through `.E { products -> ... }` to build the new state. Debug output goes through `com.microsoft.clarity.tx.a.a`, guarded by `j() > 0`, with `a(...)` as the log call. The imports for the lifecycle type and the two Rx types are just as unreadable.

The main hazard is that the letters are not consistent. `E` with no argument in the retry chain is the first-or-error step. `E { ... }` on the product source is a plain map. So I cannot rename by letter. I have to work out each call's receiver type. I read the retry chain as filter to true, take the first value as a `Single`, then turn it back into a `Flowable`, because `retryWhen` wants a publisher. `j()` is the tree count and `a` is the debug call. The SkuViewModel, ListViewModel and download-action layouts use the same patterns and need the same treatment. In the layouts the logger call is `g` rather than `a`, so that supports going by meaning and not by letter.

I will bring in `SavedStateHandle`, `Flowable` and `Single` under the import aliases `r`, `h` and `v`, and keep those aliases for now. The other choice is to rename every use across the file in one go. That would widen the change a lot and raise the risk of a mistake elsewhere. Aliasing keeps the rest of the file untouched, and the type names can be cleaned up later. The retry handler's parameter stays typed as `h<Throwable>`, which now resolves to `Flowable<Throwable>`. `BooleanIdentity` was passed straight into `D`. For `filter` I will pass `BooleanIdentity::invoke`. I need to check that it is a `(Boolean) -> Boolean` function object, so that this reference meets Rx's `Predicate`.

The logging guard must stay as it is. The message string, with its `identityHashCode` prefix, must only be built when the debug flag check passes and `Timber.Forest.treeCount` is above zero. A test should pin down that a failed page load is resubscribed only after the environment manager emits `true`, and not on `false`. It should also check that the mapped state keeps the active product index falling back to 0 when the id is missing. Finally, it should confirm that nothing is logged when no trees are planted.